The used-car list can show the wrong results when requests overlap. If the user changes a filter, or loads the next page, while an earlier list request is still pending, the older reply can arrive late. It is then handled as if it belonged to the newer request and its page. Only the latest list request's reply should reach the screen.

Right now the list-loading method in OldCarPresenter shows loading, subscribes to mModel.getSecondCarList with the filters and page, and hands the disposable to addSubscription. That subscription lives until the presenter itself is torn down. Nothing cancels an earlier request when a new one starts, so two replies can race. The view then handles whichever arrives last, judged against the page of the newest call. Probably that means page 1 data gets appended, or a refresh gets overwritten.

I want to keep a reference to the in-flight list request and dispose it just before subscribing to the new one. A stale reply is then simply dropped. I still pass the disposable to addSubscription, so detach cleanup does not change. Disposing an already-finished request does no harm. The same race exists in NewCarPresenter and TermChooseCarPresenter, so they get the same treatment. A test should start two requests where the first replies last, and assert that the view only receives the second request's data.